The template preview editor crashes or misbehaves in several everyday cases. Typing a percent sign anywhere in the template, or picking a field from the popup when the text around it contains one, later breaks rendering, because the stored text is fed to String.format. Edits near the very end of the text, with fewer than four characters after the edit point, throw out-of-bounds errors. A failed image update only prints a stack trace, so the user is not told. Saving a bitmap can leave the file stream open when writing fails. All of these should be handled without crashing.

After each accepted edit the text change listener stores editedHtml into html. That value is later passed to String.format(html, imageWidth, imageHeight), both when reverting a bad edit and after an image change. Any literal "%" the user types therefore becomes a format specifier. Depending on the next character, the call either throws or swallows an argument. The popup menu handler builds html from before, item.getTitle(), "&gt;" and after, then formats it the same way, so it has the same problem. The plan is to double every "%" at the points where user-edited text becomes the stored format string: in the listener and on both sides of the popup insertion. The field title itself is left as is. Escaping at storage time keeps every existing String.format call site unchanged.

The tag-detection code has two bounds bugs. html.substring(changePos, changePos + 4) throws when fewer than four characters follow changePos, and a comment there even admits this. trimmedString.substring(0, 4) throws when the trimmed tail is shorter than four characters. Replacing both with startsWith, using the offset overload for html, keeps the same test when the text is long enough and simply returns false when it is not. That is exactly the behaviour these checks should have. The comments that warn about the throws can go. The mTag substring up to changePos + 4 only runs once startsWith has passed, so the text is long enough there.

saveBitmap opens a FileOutputStream and closes it only on the happy path. A try-with-resources block closes it whether compress or flush succeeds or throws, and the catch still logs and returns false. The explicit close() and the comment about the leak become unnecessary. In onActivityResult, the catch around the image update only prints the stack trace. Adding a short Toast lets the user know the image did not change.

One thing I still need to check is that html now holds "%%" where editedHtml holds "%". StringUtils.indexOfDifference(html, editedHtml) then compares strings whose offsets drift past the first percent sign. The Done button, which compares against html according to the comment, may also see a difference where there is none. I want to look at those comparisons before deciding whether they need to compare against an unescaped form.

Tests should cover several cases. Typing "%" and then triggering a revert or an image update must not throw, and the "%" must render literally. Inserting a field from the popup into text that contains "%" must render correctly. An edit with zero to three characters left after changePos, in both the "&gt;" branch and the "&lt;" branch, must not throw. saveBitmap must return false, without leaking the stream, when the path cannot be written.